The sales credit screens (the list adapter, the detail page and the product item rows) format amounts and counts through a display-text helper in the project's own `TextUtils` class. We want that null-to-display formatting to live in one place, the existing `EmptyUtils` class, so every screen shares the same behaviour. The shown values must look the same as today: a missing amount or count should still render as empty text rather than crash or print "null".

Today `SalesCreditListAdapter` fills the total receivable, overdue and surplus amounts and the two control-sale counts. It calls `com.alsaria.supplier.utils.TextUtils.toDisplayText`, fully qualified, probably to avoid a clash with `android.text.TextUtils`. The supplier name, number and data source are set raw. `EmptyUtils` already holds `nullToEmpty`-based helpers such as `displayText`, so moving these calls there puts the formatting in one class. That is better than leaving a second utils class with overlapping methods. I still need to check that `EmptyUtils` exposes a `toDisplayText` with the same null handling as the current one.

In the adapter I only swap the class in each call and keep the fully qualified form. The product count is still wrapped in `String.valueOf` before formatting, and I leave that as it is here. The other call sites have to move at the same time. The sales credit detail binding also converts the nullable integer control-sale product count, so `EmptyUtils` needs an integer-to-text helper that returns empty for null. The product item binding needs its manufacturer and specification calls switched as well. A test should pin down that null amounts and counts render as empty strings and that non-null values pass through unchanged.